When a recording writes its sound to a separate WAV file next to the video and that WAV file stops taking data partway through (for example, the card is full), the recording does not end cleanly. The failed audio write should end the recording: the app should leave the recording state, the microphone should be stopped and released, and the video file should still be finished and playable with every frame it received. This matters because a full card is a normal situation, and the video should not be lost or the microphone left held because the audio file failed.

In `RecordingTask`, when writing an audio block fails, the catch handler calls `CameraController.closeWriter(fragment)` and sets `errorOccurred = true`, but the loop it sits in keeps going. If the microphone has another block ready, the task tries to write it to a writer that is already closed, which probably fails again or leaves things in a bad state. Later, when finalizing the output, either through `finalizeFile` for path output or by reopening the Uri in "w" mode, a failure calls `finishRecording` and returns, but the `AudioRecord` is never stopped or released, so the microphone stays open.

My fix is to `break` out of the write loop right after setting `errorOccurred`, in both places that handle a write failure. That is smaller than adding an `errorOccurred` check at the top of the loop, and it stops at the exact point of failure. For the finalize paths I will add a small `stopRecord` helper that stops the `AudioRecord` only if its state is `RECORDSTATE_RECORDING`, catches the `IllegalStateException` that `stop()` can throw, and releases it only when `getState()` is 1. I call it before `finishRecording` in both failing branches. I also update the comment so it says the recorder is stopped and released.

The test needs a WAV output that fails the way a full card does. In the fake MediaStore provider I will add a field that holds a name suffix. An inserted entry whose name ends with it gets an output stream that accepts 44 bytes, the WAV header, and then throws "No space left on device". The test records with the "mov" container, an `audioBitrate` of 9999 and a full ".wav". It feeds 96 key frames and lets the microphone release two blocks, so a second block is waiting after the first write fails. It then checks that `isRecording` is false and that the .mov demuxes with 96 frames.